Loading more messages breaks when the list is filtered by a contact. The loadMore flow has no branch for that condition, and it no longer agrees with the reworked work-state type or the folder lookup. Contact-filtered lists should finish paging cleanly, with no extra fetch, and the load-more path should compile against the updated APIs.

Today `loadMore` returns `Flow<WorkState>` and switches over `MessageListCondition`. AllStar throws while the flow is collected. Folder looks the folder up with `folderRepo.getFolderByUuid(filter.folderUuid, filter.folderOwner)`, fails before any running state if the folder is missing, and otherwise logs errors. Now `WorkState` is generic. The collectors and the sibling flows (`refreshMessages`, `delete`, `LoadMoreCollector`, `SyncStateCollector`) move to `WorkState<Nothing>`, so this flow's type has to match. The folder lookup also now takes `(filter.email, filter.folderUuid)`, the same call `refreshMessages` uses.

There is also a Contact condition to handle. Its mails come from the folders already stored, so there is no remote page to fetch. I will emit `NoMore(null)` right away rather than running a folder fetch or throwing the way AllStar does. That way the UI just stops paging. Because the `when` is exhaustive over the condition, adding this branch keeps it complete. A test should check that a Contact filter emits exactly one `NoMore` and no `Running` state.